A few identifiers in the nine-grid creation screen are misspelled: the setup step that fills tempFile and the sticker and shape lists is called loadDate even though it loads data, the drawBg4Bitmap parameter is spelled orginBitmap, and the picker helper's parameter is resquestCode. The class comment and inline comments repeat the wrong name. These typos make the setup chain harder to read and search, and "Date" suggests something to do with dates. Please correct the spellings everywhere they appear in this activity, with no change in behavior.

Right now the activity's setup chain in onActivityResult calls loadDate(data.data), then initView, createBitmap and gpuBitmap, in that order. loadDate sets tempFile from the Uri path and appends sticker and shape resource ids. The name reads as if it handled a date, and the class-level KDoc, the stickList comment and the ordering comment in onActivityResult all repeat the typo. In the same file, drawBg4Bitmap takes a parameter named orginBitmap, and select takes resquestCode, which it passes on to Matisse's forResult. None of these spellings has any meaning. They are plain misspellings that make searching for "loadData", "origin" or "requestCode" miss them.

The fix is a pure rename. loadDate becomes loadData, orginBitmap becomes originBitmap, and resquestCode becomes requestCode. Every comment that mentions the old function name gets updated too, so the documented order, where loadData runs before initView, createBitmap and gpuBitmap, still matches the code. I am not going to reorder the chain or touch the body of any of these functions. The existing note says a second call to loadData would duplicate list entries, because the lists are never cleared. That stays as it is for now. This task is only about naming, and mixing a behavior change into a rename would make both harder to review.

loadData is private, so its callers can only be in this class. The one call site is in onActivityResult, and I still need to search the file for any other reference. drawBg4Bitmap is public, but renaming its parameter only matters to Kotlin callers that pass it as a named argument, like orginBitmap = something. I need to check the rest of the project for that. Positional callers are unaffected. select is private, so renaming requestCode is local to the class. One thing to watch is whether the new name requestCode shadows anything within select. The only requestCode-like value it uses is its own parameter passed to forResult, so the behavior is identical.

I should make sure no reflection, string lookup or layout binding refers to "loadDate" by name. That is unlikely for a private Kotlin function, but a project-wide search is cheap.

There are a few edge cases to keep in mind. The comment about Uri.fromFile and Uri.path, which covers names containing # or %, only changes in the function name it mentions. Its meaning stays the same. The wording in drawBg4Bitmap's KDoc, where the alpha of the one shared paint also applies to the original bitmap, still fits with the new parameter name. Indentation around the onActivityResult chain is uneven, but I will leave whitespace alone apart from the lines I rename, to keep the change minimal.

As for testing, behavior must stay identical. A build that compiles is the main check, since any missed reference to loadDate or a named argument would fail compilation. On top of that, a manual or instrumented pass should pick an image and confirm tempFile is set and the sticker and shape lists are populated. It should also apply a background color through drawBg4Bitmap and check that the output has the same size and config as the input. Finally, it should confirm the picker result still comes back under the request code passed to select.